The Go/No-Go tests each carry their own private copy of a Compose double-tap helper: two touches at the screen centre, 100 ms apart. Any change to how a double tap is simulated then has to be made in each copy. The test host should offer this gesture once so every task test can share it.

GoNoGoNetBridgeTest defines a private doubleTap(view) that repeats twice: host.touch(view, 960f, 540f), then host.idle(100). GoNoGoTaskTest has the same thing written out as four lines. Both call it to move past the INITIAL and TEST_READY screens. TaskHost already has touchDoubleTap, but that one targets fragment.requireView(), while these tests tap the ComposeView found by R.id.eye_hand_view. So I am adding a separate TaskHost.doubleTap(view, x, y) and leaving touchDoubleTap as it is.

The x and y default to 960f and 540f, so current callers keep the exact coordinates and timing. Other screens can still choose where to tap. After the move, both tests call host.doubleTap(screen), and the View import in the net-bridge test is no longer used, so it goes. There is no new test for this. The existing assertions on reaching TEST_READY and getting a non-null host.result already check that the shared helper behaves the same as the copies it replaces.